The map-loading code in GameScene, where entities are built from TMX objects, uses a misspelled local name for the map width, `mapweight`. Anyone reading it could take it for a weight. The misleading name should be corrected so the code reads clearly, with no change in behaviour.

In the TMX loading routine, the loop over `mTMXTiledMap.getTMXLayers()` takes the map size from the first layer only. It stores `layer.getWidth()` in a float called `mapweight` and the height in `mapheight`, while both are still zero. Each layer is then detached and moved onto the scene. Later, `mapweight` is passed with `mapheight` into `Entities.addEntity` for each object. The name says "weight" but the value is a width, which makes the call confusing next to its height partner. I'm renaming it to `mapwidth` in the declaration, in the zero-guard condition, in the assignment and in the `addEntity` argument.

This is a pure local rename. The value, the order of arguments and the first-layer-only rule all stay the same. Since the variable is method-local, nothing outside this method needs to change. The same kind of cleanup is happening elsewhere, such as the misspelled width and height parameters in RecordBoard's constructor. No new test is needed beyond a successful compile and entities still being placed the same way.